The payment options controller refers to Conductor and RxJava through opaque short names such as j.d.a.d, j.d.a.i, s1.c.c0.a and s1.c.v, and calls methods like b, d, o, q and x. Nobody can tell from reading it which router, listener or Rx operator is involved, so reviewing or changing the subscription and purchase flow is slow and error-prone. The same cleanup is under way in other controllers and adapters. This controller should use the real Conductor and RxJava 2 types and method names, with no change in what it does at runtime.

Today the controller implements an interface named j.d.a.f.d and overrides two methods, R and C. It keeps its Rx work in a field of type s1.c.c0.a, adds to it with b and empties it with d. It builds its filter, zip and observeOn chains from classes and methods whose names say nothing. The names are unclear, but the way they are used gives them away. R and C take a top controller, a previous controller, an isPush flag, a container and a transition, which matches Conductor's ControllerChangeListener with onChangeStarted and onChangeCompleted. j.d.a.i is what getDialogRouter returns, so it is a Router. s1.c.c0.a with b and d behaves as a CompositeDisposable with add and clear.

I am translating each use into the public API by name and keeping the same shape. The featured-subscriptions block becomes Observable.fromIterable over this.subscriptions, filtered by ActiveSubscriptionPredicate.instance and subscribed with featuredSubscriptions::add. The four-argument subscribe call drops its three trailing default handlers, which probably are the library defaults for error, completion and subscription. The bus chains become filter and subscribe. queryServiceStatus and fetchProducts observe on AndroidSchedulers.mainThread(). The zip becomes Single.zip over the three sources with ResultCombiner. The empty-map fallback becomes Single.just(Collections.emptyMap()). The bus publish becomes subject.onNext.

For the BillingStateAcceptor subscription, the old code passed an error handler explicitly. Subscribing with just the consumer routes errors to RxJava's default error handling instead, so the comment about the "stock error consumer" should still hold. I want to confirm that the old argument really was the library default before relying on that. I keep the local sources as raw Single, as they were before. Tightening their generics belongs to a separate piece of work.

I choose clear rather than dispose for the mapping of d. onDestroyView empties the composite, but the field is reused if the view is created again. A disposed composite would silently dispose anything added to it later. The purchaseDialog.disposables calls get the same mapping.

The delicate spot is the tablet listener registration. The current code reaches into the router's internal list b, checks contains and then adds. The public equivalent is addChangeListener, and removal becomes removeChangeListener in onDetach. I am dropping the explicit contains check on the assumption that addChangeListener already ignores duplicates, and I still need to check that against the Conductor version we ship. If it does not, onAttach running more than once without a detach would register the controller twice, and onChangeCompleted would toggle dialog visibility twice. setDialogVisibility now types its parent as Controller, and it still casts to DialogController before touching dialogContent.

Other controllers, such as the accounts view controller, the search adapter and the article HTML controller, are moving to the same names. The shared helpers this file calls, including SchedulerUtils.subscribeOnIo, RxBus.instance.observe, AppUtils.queryServiceStatus and presenter.querySkuDetails, need to expose the matching types so these calls compile. That still needs a look.

A test should pin down several things. For a PressDisplay service, featuredSubscriptions holds exactly the subscriptions that pass ActiveSubscriptionPredicate, filled synchronously while the constructor runs. On a tablet the controller is registered as a change listener exactly once after attach and is gone after detach. onDestroyView empties disposables, and the controller can still add new subscriptions afterwards. The product fetch still delivers a single combined SubscriptionHolder, and it fails as a whole when any of the three sources errors.